The settings, data logger, maintenance, trips and live sensors pages in this file call many rows and cards that are not defined anywhere in it, so the file does not build. Among them are the saved-log row, the theme and language rows, the Google Drive backup and restore rows, the reminder form, the week summary and trip rows, and the sensor rows. Working implementations of most of these already exist elsewhere in the project. Each row and card should exist and behave exactly as the existing implementations do, so that the pages compile and look and act as before.

The page functions in this file, ending with LiveSensorsPage, already call things like DataLoggerControls, SavedLogRow, ThemeRow, DriveModeRow, MaintenanceRow, WeekSummaryCard, TripRow and PidRow. They also use MileageSummary, chartReadout and an error property on AppUpdater. None of these are declared, so the file fails to compile. Most of the behaviour already exists as callable content classes. HomeCardContent, ContentBlock, DashboardContent, ScreenContent and SettingsItems are selected by an integer kind. There are also fixed entries on SettingsScreens such as THEME_SELECTOR, AUTO_CONNECT_SWITCH and INSTALLED_VERSION_ROW.

Rewriting every row in Compose would duplicate logic that already works. I would rather add two small private adapters. One invokes a card body, a three-argument lambda taking the ColumnScope, currentComposer and 0. The other invokes a row, taking the composer and 0. Each named row then becomes a single line that builds the right content object and runs it. A sibling file already needs the same pattern, so I am keeping the adapters private here too rather than sharing them for now. A few rows have no existing body worth reusing, so I write them directly with the kit's helpers. KeepScreenOnRow uses ListItems.switchRow bound to AppState.keepScreenOn. DriveModeRow uses ChartMarkdownKt.renderToggleRow with a TextStateUpdater. ExportRow uses renderMenuItem, which pushes ReportsRoute. MileageSummary is a small object forwarding to startOfDayMillis and recentTrips in app.obd, and AppUpdater.error simply reads errorMessage.

The Google Drive rows need more care. Connecting, backing up and restoring all go through BackupButtons with a kind of 0, 1 or 2. Each needs a pending-action state and a sign-in launcher whose result goes to handleDriveSignIn, so an action requested before sign-in runs once sign-in completes. I will put that in one DriveRow helper. BackupToDriveRow takes no scope from its caller, so it uses rememberCoroutineScope. That needs the rememberLauncherForActivityResult, rememberCoroutineScope and currentComposer imports.

There are some edge cases. The existing classes take their state holders as N.d0_2<*> and their launchers as e.h_2<*>, so MutableState and launcher values are cast at the call site. If a caller passes a holder of a different runtime type, this fails at run time, not at compile time. The kind numbers must also pick the right branch: DashboardContent uses 1 for saved logs, 4 for tag summaries and 5 for trips, and ContentBlock uses 4, 5, 6, 7 and 13 for their rows. A wrong kind would still compile but render the wrong row. TripSettingsRow accepts a state it does not use, because it only shows the auto-record switch. AccentColorRow shows the theme note because the app has no accent setting of its own. chartReadout uses the PID's order as its number of decimals and its subtitle as the unit, falling back to an empty unit when the subtitle is null.

Other code has to agree with this. The DashboardContent constructor's state parameter needs to accept N.d0_2<*>, which the other change handles. The remaining constructors I call, such as FuelLogRenderer, MaintenanceCards, MileageSummaryContent, TripStatsCard, DashboardCardContent and SupportedRow, probably take the argument shapes I pass, but I still need to check each signature.

A test should render each page and check that every row shows its expected branch. Examples are a saved log showing its date and size and sharing on tap, and a trip row opening the trip. chartReadout should produce value, unit, a middle dot and the formatted time for a given index. For the Drive rows, a backup requested while signed out should run after a successful sign-in result and not before it.